The text-watcher binding calls a listener-tracking helper on the wrong class, so rebinding a TextView does not go through the data binding library's tracking. Rebinding should reliably replace the earlier watcher instead of stacking another. The helper also lacks a simple callback for text changes.

Today the binding code gets the previously tracked watcher by calling `FileProvider.trackListener(textView, textWatcher, R.id.textWatcher)`. The comment above that call says the watcher stored under the textWatcher tag is removed, so rebinding replaces it. `FileProvider` does not fit as the owner of that method, and its name is unclear in this context. The correct helper is `androidx.databinding.adapters.ListenerUtil.trackListener`. It stores the new listener in the view's tag under that id and returns the old one, which the code then passes to `removeTextChangedListener`. I am switching to the fully qualified `ListenerUtil` call and not adding an import. That keeps the change small and matches how `R.id.textWatcher` is already written out in full.

I am also adding a nested `TextChangeListener` interface with a no-argument `onTextChange()`. It gives callers a plain callback for text changes, so they do not have to implement a whole `TextWatcher`. Callers that use it probably need checking elsewhere. A test should bind twice and check that only one watcher fires per edit. It should also check that the first bind, where there is no previous watcher, works and nothing gets removed.